The message detail fragment shows no content after the system recreates it, for example after a rotation or when the process comes back from the background. The message it was opened with should survive recreation so the screen still shows it. The goods detail fragment has the same problem and needs the same fix.

Right now MsgDetailFregment has only a constructor that takes the message string and stores it in a field. When Android restores a fragment, it calls a no-argument constructor through reflection. The class has none, so restoring it can fail. Even if it didn't fail, the msg field would come back as an empty string. The fix is to add a public empty constructor. The existing constructor then also puts msg into an arguments Bundle via setArguments, and onCreate reads msg back from getArguments(). The arguments Bundle is saved and restored by the framework, which instance fields are not.

I'm keeping the existing constructor so that callers don't have to change, instead of switching to a newInstance factory. One edge case: if something uses the empty constructor directly without setting arguments, getArguments() returns null and onCreate throws. Callers should therefore keep using the message constructor. GoodsDetailFragment gets the same treatment for goodsNo and title. A test should recreate the activity and check that the message is still shown.